The country migration dialog's presenter is out of step with the list type the countries repository and the spinner adapter now work with, so it no longer fits them cleanly. The dialog must keep filling its country spinner in sorted order, loading countries when none are cached yet, and preselecting the legacy country or the given ISO exactly as it does today.

Today populateCountries reads the current value of countriesRepository.getPojoLiveData(). If that value is null or empty, it calls loadData and observes the LiveData with a lambda whose parameter is explicitly typed List<? extends CountryEntity>. setCountries takes the same wildcard list, sorts it in place, wraps it in a CountrySpinnerNewAdapter and selects a country. The wildcard is the problem. A lambda with an explicit parameter type has to match the observer's type argument exactly, so a wildcard parameter probably no longer lines up with the list type the LiveData carries. The adapter probably expects a plain List<CountryEntity> as well.

I could drop the explicit lambda type or add casts, but both only hide the mismatch. Using List<CountryEntity> everywhere (the local variable, the lambda parameter and setCountries) says what the code really holds. It also makes plain that Collections.sort sorts that list in place, which already happens today. The null-or-empty check, the observer staying registered for the fragment's lifetime, and the rule that the legacy ISO wins all stay as they are. A test should check that the spinner fills in sorted order both from cached data and after loading, and that the right country is preselected.